The flag constants in GenericMetaBuilder are named only after their bit values (FLAG_BIT_1, FLAG_BIT_2, up to FLAG_BIT_2048). Reading a setter or an is…Set check therefore means going back to the constant table and counting bits to learn which property a flag tracks, which makes the builder hard to review and easy to get wrong when a property is added. Each flag should be named after the property it tracks. The bit values and the builder's behaviour must not change: same required and optional tracking, same duplicate-set errors.

GenericMetaBuilder tracks property state with two long bitmasks. missingRequired starts at 0x1L, and setAnonymousDeviceId clears bit 0x1 in it. setFlags collects one bit per optional property: controller, controllerVersion, model, firmwareVersion, ucoreVersion, mobileAppVersion, kernelVersion, mobileAppHostOs, hostDeviceId, bomrev and architecture, using 0x2L through 0x800L. Each property has a String setter and, for the optional ones, an Optional<String> setter. Both call checkNotAlreadySet with a private is…Set predicate and then set the matching bit. The logic is sound. The problem is that the constants are called FLAG_BIT_1 through FLAG_BIT_2048, so the names only repeat the numbers.

That naming hides intent. When I see setFlags |= FLAG_BIT_256 inside setMobileAppHostOs, I cannot tell that the constant belongs to that property without checking the table. A mismatch, where one setter sets a bit that another predicate tests, would look just as plausible as the right code. Naming each constant after its property, such as FLAG_MOBILE_APP_HOST_OS or FLAG_ARCHITECTURE, makes every use self-checking: the flag name should match the method it sits in.

I am keeping the long bitmasks rather than switching to an EnumSet, a BitSet or individual booleans. The structure already works, and the goal is readability with no change in behaviour. A renaming keeps every value, every comparison and the split between missingRequired and setFlags exactly as they are. I will keep each value as the same hex literal so the bit layout is unchanged, and the mapping stays one-to-one in the same order: 0x1 for anonymousDeviceId, then 0x2 for controller, doubling up to 0x800 for architecture.

One oddity needs care. A constant FLAG_ANONYMOUS_CONTROLLER_ID already exists with value 0x1L, the same bit that anonymousDeviceId uses in missingRequired. There is also an anonymousControllerId field. I am leaving that constant untouched, because this task is only about the bit-numbered names. Still, I want to look at where it is used, if anywhere. If anonymousControllerId is meant to be tracked in missingRequired too, it would share a bit with anonymousDeviceId, and that deserves a separate follow-up rather than being folded into a rename. FLAG_BIT_1 becomes FLAG_ANONYMOUS_DEVICE_ID, and the two names will sit next to each other with the same value. That makes the overlap easier to spot than before.

The other work is to update every reference. That means the optional setters in both overloads, setAnonymousDeviceId's clearing of missingRequired, and the eleven is…Set predicates plus isAnonymousDeviceIdSet. The constants are private static fields, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. I expect no other file to need changes. The build method and anything else that reads missingRequired probably use the same predicates, but I will check that no bare FLAG_BIT_ name remains anywhere in the class.

Since behaviour must stay identical, tests should pin down the observable contract rather than the names. Setting each optional property twice, through either overload, should fail via checkNotAlreadySet with that property's name. Setting one property should not mark any other as set. Building without anonymousDeviceId should still be reported as missing, and setting it should clear that. A test that sets every property once and builds successfully would catch a flag that collides with another after the rename. Existing builder tests should pass unchanged.